The login/authentication fragment reads and writes the stored authentication code through shared preferences opened with a bare `0` as the mode argument, in five places. Anyone reading the code has to know that `0` means the private mode, and lint tools tend to flag the magic number. I want every one of these calls to state the intended mode by its framework name. The preferences file, the key and the way the code is checked, set and cleared must all stay exactly as they are, so existing users keep their saved code.

Right now `LoginCheckFragment` opens the "weldetro" preferences in five places. It reads `AUTHENTICATION_KEY_PREFERENCE` when deciding whether to hide the login screen, in `showAuthScreen`, and when validating input. It writes an empty string when the code is turned off, and it writes the new `input` before finishing the activity. Each call passes the literal `0` as the mode. That works, but the meaning is left to the reader's memory of the Android API.

The fix is to pass `Context.MODE_PRIVATE` instead. Its value is `0`, so the file the fragment opens and its access mode are unchanged. The stored code stays readable across the change, and the checks such as `code.length() == 0`, `code.length() <= 4 && code.length() != 0` and the authenticated short-circuit behave exactly as before. The repeated `"weldetro"` string and the duplicated `getActivity().getSharedPreferences(...)` chain suggest a larger refactor into a shared accessor or a named file constant. I'm keeping this change to the mode argument only, so it stays a pure readability fix with no risk of touching the auth flow. The accessor refactor can come separately if wanted.

The file needs `android.content.Context` imported. I still need to check whether it's already imported, because otherwise `Context.MODE_PRIVATE` won't compile. I also want to replace all five occurrences so none is left with a bare `0`. The `.commit()` calls stay as they are. Switching to `apply()` would change the write timing right before `getActivity().finish()`, and that's out of scope here.

There are no new edge cases, since the constant equals the old literal. A test should confirm that behaviour is preserved. A code saved before the change is still read back. Setting a code and then reopening the fragment prompts for it. Turning it off stores an empty string, so the auth window is skipped unless the fragment is for setup or turn-off.